The view binding classes, FragmentSecondBinding among them, are hard to read. Constructor parameters carry type-derived names like frameLayout and imageView rather than the fields they fill. The parent view group in inflate is called root, while the inflated view is called root2. The lookup in bind repeats the resource constant and uses an explicit cast even though an id variable is already set just above for the error message. I want the names to match their meaning across all binding classes, and runtime behaviour must stay exactly the same, so the classes are easier to maintain and review.

Right now FragmentSecondBinding's private constructor takes frameLayout and imageView and assigns them to rootView and demoPic2. The one-argument inflate names its inflater layoutInflater. The three-argument inflate calls its ViewGroup root and its flag attachToRoot, then stores the inflated view in root2, so "root" means the parent in one place and the child in the next. bind sets int id to R.id.demo_pic2 for the exception message, but the lookup passes R.id.demo_pic2 again and casts the result to ImageView. None of this is wrong at runtime. It is just misleading, and the @Override comment naming androidx.viewbinding.ViewBinding adds nothing that the implements clause doesn't already say.

I'll name constructor parameters after their fields, rename the ViewGroup to parent, the flag to attachToParent, and the inflated view to root. In bind, the local becomes demoPic2 and the lookup uses id directly. Using id ties the lookup and the error message to a single value, so they can't drift apart. Dropping the cast depends on ViewBindings.findChildViewById returning a generic view type inferred from the assignment. I need to confirm that signature before relying on it. I'll update the inline comments so they use the new parameter names and keep describing the same behaviour: parent only supplies layout params, addView needs a non-null parent, and a non-FrameLayout root throws ClassCastException.

The same pattern repeats in FragmentThirdBinding, ItemAspectRatioBinding, GalleryRowItemBinding and probably other binding classes, and they should all change together so the naming stays consistent. Since this is meant to be a pure rename, tests should check that nothing changes:
- inflating with a null parent and false still works;
- bind on a view missing demo_pic2 still throws NullPointerException whose message includes that resource name;
- bind on a correct layout returns a binding whose getRoot and demoPic2 are the expected views.